The offline record input screen has several bugs that need fixing. When jumping to a control that is off screen, the list ends up aligning the first item to the top, not the target item. Attachment fields whose stored value is in the worksheet upload JSON form, not a plain list, fail to parse when an upload updates them. The file picker ignores the control's maximum count, so users can pick more files than allowed. The quick paste from clipboard into a text control writes into the wrong control. All four should behave correctly.

The scroll-to-control helper handles two cases. If the target row is already laid out, it measures its top and calls scrollBy. If not, it calls scrollToPosition(n), sets the move flag, and leaves the scroll listener to finish the job. That listener then computes the child index as 0 - findFirstVisibleItemPosition(), so it always aims at adapter position 0 and not at the requested position. That is why a jump to a far-away control does not line the control up with the top. I'll store the target position in a new field, mMoveIndex, set it next to move = true, and use it in the listener in place of the hard-coded 0. The listener still guards 0 <= n < getChildCount(), so if the target is still not laid out, the listener skips the extra scroll and move is already reset to false.

In the attachment update path, the control's value goes straight into mGson.fromJson as a List<AttachmentUploadInfo>. Some controls store a WorkSheetUploadJson object instead, and parsing an object as a list throws, which breaks the whole update. I'll try the list first. If that throws, I'll log it and parse the value as WorkSheetUploadJson, then turn it into infos with WorkSheetControlUtils.converseUploadJsonToInfos. That second attempt gets its own catch, so a value that fits neither shape leaves list null and not a crash. I still need to check what the rest of the method does with a null list. I'm choosing a fallback parse over checking whether the value starts with '[' because it covers whitespace and odd values without me guessing at formats. The existing isErrorData branch stays as it is.

Both builders of SelectFileV4Fragment, the one for the strDefault-flagged case and the other one, leave out setMaxSelectCount. The picker probably uses a default limit, so the control's own limit is ignored. The maxCount variable in that method should be passed to both builders, so neither branch is left out.

The clipboard runnable already looks up control = mControls.get(mUpdateControlPos) but then passes the field mControl to quickCopyTextIntoText. That field may point to some other control, so the pasted text can land in the wrong one. I'll pass the local control. mUpdateEditView stays as the target view.

To test this: jump to a control far below the fold and check that it ends up at the top. Update an attachment control whose value is in the upload-JSON form and check that no exception escapes. Open the picker on a control with a small max and check that it stops there. Paste into a text control after another control was touched last and check the right one gets the text.